The list screens implement a callback named `onCancel` from `OnCancelListener`, but it does not cancel anything: it re-requests the current page. The misleading name confuses anyone wiring or reading these screens. The callback should be named for what it does, reloading the page, everywhere it is used.

In ProductListFragment, `onCancel()` just calls `loadPage()`, and its own comment admits that "Cancel requests the same page again." The other paged screens do the same thing under this name: `requestData()`, `loadHelp()`, `loadCurrentMonth()`, `loadRecommendations()`, `loadUsers()`, `loadDesc()`. So the interface name `OnCancelListener` describes the trigger, not what the implementers do. I am renaming it to `OnReloadListener` with `onReload()` rather than adding a second interface next to the old one. Keeping both would leave two names for the same behaviour.

This is a rename in lockstep. The interface in the task package has to change, along with whatever in the list view or task code invokes `onCancel` on it; that caller still needs a look. Every implementer changes its import, its `implements` clause and its `@Override` method, or the build breaks. The method bodies stay the same. The stale comment about "Cancel" could be reworded too. A test should check that triggering the reload path calls the same loader as before.